The app controller's accessors are named inconsistently. The GL surface view and stage view are reached through getGlController() in one place and getViewComponent() in another, and other entry points have names that no longer match what they do, such as startPreload, notifyRender, selectLocation, getScreenManager and getPanelController. Callers, the performance overlay among them, should all use a single clear set of names, so the code is easier to follow and consistent across the main, TV and test code.

The performance overlay currently gets the AppGLSurfaceView through activity.getAppController().getGlController().glView in four places: stop(), apply(), the collectStats runnable, and the periodic update runnable. That last one also null-checks getGlController() as a guard before touching the view. The fragments and tests reach the same glView and stageView through getViewComponent(). The controller is consolidating these under one holder accessor, getViewHolder(), and this class has to follow or it will not compile. I am only swapping the accessor name. The overlay's logic stays the same: the onFrameTask identity check in stop(), the renderer null checks, and the way stats are read from the renderer.

One edge case matters. The null guard in the update runnable now has to test getViewHolder() instead of getGlController(), so the early return still protects against a controller whose view holder is missing. I am not adding further guards. glView itself is still dereferenced without a null check, as it was before, and I should check whether the holder can exist before its glView does. The other renames go out together: init, onRender, atomicSelectLocation, getOverlayController and getDemoController, in MainFragment and TvFragment. The existing Robolectric-style tests that dispatch touches through getViewHolder().glView should then cover the wiring. A quick check that toggling the FPS counter still sets and clears onFrameTask would cover the overlay.